Several settings-screen helpers are file-private: category content, tab picking, control rows, reset buttons, saved-selection resolution and the entry lists. Code elsewhere in the same module cannot reach them. They should be usable module-wide, for example from tests or other screens, without becoming public API.

Today these are top-level private functions spread over at least two files. That covers categoryTabPicked, SettingControlContent, CategoryContent, Modifier.unplaced, resolve, builtInEntries, trailingEntries, ResetButton and SettingKindControl. Because they are private, only their own file can call them. So resolve's mapping of a saved tab id to its node (the "fog" under "video" case), the composition of the built-in and trailing entry lists, and the reset-button and control layout cannot be exercised or reused from elsewhere in the module.

I am changing each to internal rather than public. They stay out of the published surface, and SettingControl already stays the public entry point. I am not moving them into a shared file, because that would churn more than needed. Signatures and bodies stay the same, so behaviour does not change. I still need to check that no name now clashes with another internal top-level function in the same package. A test could then pin down that resolve returns an already-valid category unchanged and maps a tab id to its owning node.